The address-picking map screen misbehaves in three ways. If I type a search and leave search mode before the tips arrive, the late tips still replace the nearby-places list. When the reverse-geocode lookup fails, for example with no network, the screen crashes instead of keeping the address and list it already shows. Pausing, resuming or closing the screen after the map has released its location client can also crash. The screen should survive all three cases and show the nearby list.

Today onGetInputtips acts on any result with rCode 1000 and fills currentTipList, even when isSearchMode is already false. Tips for a query typed just before tapping the exit-search button therefore overwrite the POI list. I'll also require isSearchMode, so late tips are dropped and the POI list stays. onRegeocodeSearched dereferences result.getRegeocodeAddress() at once. On failure the SDK hands back a code other than 1000, and result can be null, so it throws. I'll return early unless the code is 1000 and both result and its address are non-null. That leaves the current address and list as they were, which beats clearing them.

The lifecycle methods onResume, onPause and onDestroy, and also activate, call mLocationClient without checking it. The test case has the map deactivate its location source. My guess is that deactivate nulls mLocationClient, but I still need to check that. A null check at each call is the smallest fix, and it keeps the existing start and stop behaviour. While in these methods I'll forward onResume, onPause, onSaveInstanceState and onDestroy to mapView, as the AMap MapView expects. RiderMapActivity gets the missing onDestroy forwarding to its map too.

The tests should pin down three things. First, after setting a query and exiting search, running the main looper one task at a time never leaves an InputTipsAdapter on the list, and the POI rows come back. Second, calling onRegeocodeSearched(null, 1804) keeps the row count unchanged. Third, after setMyLocationEnabled(false), the controller can run pause, resume, pause, stop and destroy without throwing.